The recent-topics feed decides whether to show a "join group" button, and what label it carries, by comparing a group's member role against bare numbers such as 1000 through 1006. Nobody can tell what each number means without looking it up, and the values could silently drift from the definitions elsewhere. The role checks should read by meaning: not a member, member, admin, invited, banned, and the two pending-approval states. Behaviour must stay exactly the same.

In the adapter there are two places that branch on group.memberRole using raw integers. The first is a switch that sets showJoin only for role 1000, and then only when joinType is "R", "A" or "M". Cases 1001, 1002 and 1003 fall into an empty break. The second is an if/else chain that labels holder.joinGroup. Roles 1006 and 1005 both get group_action_applyed_button. Role 1003 clears the compound drawables and shows the accept-invite text. Role 1004 clears the drawables and shows the banned hint. Anything else falls to the final else. The logic is fine, but the numbers are opaque.

I'll replace each literal with the named role constant on Group. I'm assuming the Group model already defines these constants. I still need to confirm the names and check that each value matches: MEMBER_ROLE_NOT_MEMBER should be 1000, MEMBER, MEMBER_ADMIN and MEMBER_INVITED should be 1001 to 1003, MEMBER_BANNED should be 1004, and REQUESTED_WAIT_FOR_ADMIN and INVITED_WAIT_FOR_ADMIN should be 1005 and 1006. Swapping 1005 and 1006 would go unnoticed because both branches set the same text, but I still want the mapping right. Adding local constants in the adapter would duplicate the definitions, so the model's constants are the better source. The switch only accepts them if they are compile-time int constants, so I need to check that they are static final ints.

This is a pure rename with no change in behaviour. A test should still pin the mapping down. Role 1000 with joinType "R", "A" or "M" should show join, and any other joinType should not. Roles 1001 to 1003 should never set showJoin in the switch. Roles 1005 and 1006 should produce the applied label, 1003 the accept-invite label, and 1004 the banned label.